The add-quality-event test picks the urgency from the wrong dialog. It looks up the showing dialog by its rv_list, but the work circle behind the activity also shows a month analysis dialog with that list. The test should reliably open and use the urgency picker itself.

Right now the test clicks the importView's contentLinearLayout and then calls HomeScreens.dialogWith with rv_list, which returns whichever showing dialog has that view. The work circle fragment behind the activity shows a month analysis dialog that also contains rv_list. So the lookup can return that dialog, and then the row click and the wait for children run against the wrong list.

Matching by view id can't tell the two dialogs apart, so I'll match by dialog class instead: the urgency picker is a MySelectDialog. The to-do test already has a private shown(kind) helper. It waits for the last showing dialog of a given type, so a loading dialog that shows afterwards is skipped. I'll move that helper into HomeScreens so the to-do, clock-in and quality-event tests can all use it, and update the to-do test's calls to match. The test should still pin down that the first urgency row can be chosen from the picker's own list. It keeps waiting for that list to have children before clicking.